Several test classes read a TextView's text by casting the result of findViewById and calling getText().toString(). BackupTest keeps a private helper for this, while GalleryTest and TransfersTest repeat the cast inline. One shared way to read a screen's label text is wanted, so assertions stay short and consistent.

At the moment BackupTest defines a private static label(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. GalleryTest checks the gallery title, and TransfersTest's waitForLoadingBarSaying checks the sync text, each with the same cast written out by hand. BackupTest extends MediaTestCase and TransfersTest extends AppTestCase. GalleryTest also extends MediaTestCase, which probably sits under AppTestCase, so AppTestCase is the common base where a protected static helper reaches all three. I keep it static so it also works inside the lambda in the waitFor call.

Moving the helper means AppTestCase gains Activity and TextView imports. BackupTest drops its private copy and those two imports. TransfersTest drops its TextView import. GalleryTest may still use TextView elsewhere, so I leave its imports for now and check them later. Behaviour stays the same, including the ClassCastException if an id points at something that isn't a TextView. The existing assertions are the test: they should still pass unchanged.